Integration tests pass their own timeouts to TestBackend.idleUntil. The values are scattered: 15, 20, 30 and 45 seconds. They are hard to keep consistent and they do not match how the backend actually behaves. The waits should rely on the helper's own default limit so every test polls in the same way. This makes slow-backend failures behave uniformly.

In this test, the document refresh waits up to 30000 ms for the worksheet's document URL to start with the test server's base URL. Opening the document then waits up to 20000 ms for an ACTION_VIEW activity to be started. Other tests hardcode 15000, 20000 and 45000 for similar polls. These numbers are arbitrary per call site. If the backend or scheduler slows down, each test breaks at a different point, and tuning means hunting down every literal. I will drop the explicit argument at both call sites and use idleUntil's default.

This assumes idleUntil has a default timeout that is generous enough, especially for the agenda redraw, which a comment notes can take up to 30 s. That default needs a check, and it may need raising. The assertions that follow each wait stay the same. The URL must begin with the base URL plus "files/", and the file at the document's URL must hold the "%PDF-1.4 site plan" content. So a timeout shows up as a clear assertion failure, not a hang. The same cleanup applies to the other tests' waits.